When a new scrollable tooltip opens while another is already showing, the old one is only disposed, not properly closed. Its cleanup never runs, so the glass pane may not be restored. Each tooltip also leaves a close listener attached to the owner window, and these pile up. Replacing or closing a tip should fully clean up after it.

Right now ScrollableToolTip's constructor attaches an anonymous WindowAdapter to the parent window. On windowClosed it calls closeTip. Nothing ever removes that adapter, so every tooltip opened over the same window leaves one behind, each holding a reference to its tip. Also, activateScrollableTip replaces an existing localToolTip with dispose() instead of closeTip(). That skips the teardown closeTip does, such as removing clickAndQuitListener from the glass pane. The comment about restoring the glass pane shows that this teardown matters.

I'll keep the adapter in a field, parentCloseListener, and have closeTip remove it from parent before dispose(). activateScrollableTip will then call closeTip on the previous tip, so both replacement and user dismissal take the same path. An edge case is closeTip running from the windowClosed callback itself. Removing a listener while it is being dispatched is probably fine for AWT's multicaster, but it needs a look. closeTip may also be called twice, once by the user and again on window close; repeated removes should be harmless. A test should open two tips in a row on one window and check that the window's listener count stays constant and the glass pane no longer holds the first tip's mouse listener.